In the article list screen, overlapping loads cause wrong content. If someone types in the search box or pulls to refresh while an earlier request (such as a page load from scrolling) is still pending, the older response can arrive last and overwrite the list, or get appended to it as if it were another page. Also, any failed request hides the whole list and shows the "no data" view, even when articles are already on screen. Only the latest load should affect the list, and an error should not hide articles already loaded.

Today loadArticles fires an ApiRequest, and both of its callbacks act on whatever arrives. The success path appends when loadingMore is true and replaces the list otherwise. Nothing links a response to the load that started it. Suppose a paging request is in flight and the user then refreshes or types. The new load starts, but loadingMore is still true from the scroll, so the new response may be treated as an append. The older response can also land after the newer one and overwrite it. The error path always shows noDataLayout and hides swipeRefresh. A failed next-page fetch therefore wipes out a list that was fine.

My fix is a per-activity counter, requestSeq. Each call to loadArticles increments it and captures the value in the closure. Both onResponse and onErrorResponse return early if the captured value no longer matches. Volley's cancel-by-tag would also work, but the counter is simpler and does not rely on how the request is built or tagged.

One edge case follows from the early return. A stale callback skips finishLoading, so the newer request must be the one that clears the spinner and the paging flags. It will, because its own callbacks run normally. In onRefresh and onTextChanged I also set loadingMore to false before loading, so those loads always replace the list instead of appending. In the error path, noDataLayout is shown and swipeRefresh hidden only when adapter.getItemCount() is 0. finishLoading still runs either way.

Tests should check four things. A slow older response that arrives after a newer one must leave the list untouched. A search typed during paging must replace the list, not append to it. An error with items present must keep the list visible. An error on an empty list must still show the no-data view.